The forecast dialog no longer builds against the reworked shared code. The network observers are now typed, and the forecast option picker now exposes its current selection through a getter. The dialog has to compile again while behaving exactly as before. With nothing picked it shows "请先选择您的预测!". Otherwise it sends the picked value, confirms publication and broadcasts the forecast to the chat.

Today the dialog reads `forecastCheckV?.checkValue` as a property in three places. The first is the send button's guard, where -1 means nothing is picked. The second is the `sendForeProg` call. The third is the `ForecastEvent` posted after success. The picker now offers the value through `getCheckValue()`, so all three reads must call that instead. I keep the `?.` safe call so a missing picker behaves as it does now. The comparison with -1 and the values passed onward stay the same.

The observer handed to `BallGameRetrofit.sendForeProg` is declared `DefaultObserver<Any?>`, with `onSuccess(result: ResponseResult<Any?>)`. Across the project, call sites are moving from raw or loose observers to concrete type arguments, such as `List<LiveTabBean>` and `List<EmojiBean>`. Here the success branch never reads the payload. It reports to FireBase, hides progress, marks the builder as forecast, shows the toast, posts the event and hides the view. So I use non-null `Any` rather than inventing a bean for a response nobody inspects. `sendForeProg`'s exact signature still needs a look to confirm it accepts `DefaultObserver<Any>`. The override's parameter type must match the observer's type argument, or it will not override.

A test should pin down three things. With the picker at -1, the toast appears and no request is made. With a valid pick, `sendForeProg` receives that value. The posted `ForecastEvent` carries the same value.